The in-game clock on the HUD hard-codes the length of a game hour as a bare 25-second literal in its minute-hand rotation math. If the hour length is tuned anywhere else, the clock quietly drifts out of step with the game's actual hour timer. The minute hand's start angle and turn speed, and the hour hand's start angle, should follow the game's single configured hour length, so the clock always matches game time.

Right now the HUD clock sets watchHand1's initial rotation to Globals.hourTimer divided by 25.0f, times 360. It then runs a repeating CCRotateBy of 360 degrees over 25.0f seconds. watchHand2 starts at (hourTimer / 25.0f + h2) / 12 of a full turn and repeats a 360-degree rotation over 300 seconds. The 25 is the length of a game hour, but it is written inline three times. Nothing ties it to whatever drives Globals.hourTimer, so the two can diverge.

I'll replace those three uses with Config.HOUR_TIME, the shared hour-length constant. It needs to be a float equal to 25 so the division and the CCRotateBy duration behave exactly as before. I still need to confirm its type and value, and check that the code that advances hourTimer uses the same constant. This fits a wider cleanup of magic numbers in the project, such as Android Configuration and Context constants replacing literal 1, 2 and 0. The explanatory comment above the clock keeps its concrete numbers, which remain correct for a 25-second hour.

The hour hand's 300-second rotation duration stays as it is here, though it is also derived from the hour length (twelve hours of 25 s). It still needs a look if the hour length ever changes. A test should pin the comment's example: with hourTimer at 12.5 and h2 at 3, watchHand2 starts at 105 degrees and watchHand1 at 180 degrees. The minute hand's action should also complete a turn in exactly one configured hour.